The conversations tab only supports tapping to open a conversation, so managing many chats is slow. Users want to long-press to select several conversations and then pin, mute or delete them together, with pinned conversations kept at the top. Every new on-screen label has to come from the shared localized string resources.

ContactsScreen now renders a title and a clickable list, and uses only the conversations string. The new selection mode needs a set of labels: close_selection, pin_selected, unpin_selected, mute_selected, unmute_selected, the mute duration choices, delete_selection, and a contact_pinned marker. The UI imports these as Res.string accessors. For each name, the generated string-slice file that its alphabetical group lands in needs a getter that reads the matching delegate on the slice's String*_commonMainKt holder. In this slice that means contact_pinned, delete_selection, and copy, which other messaging work probably needs. I place contact_pinned and copy in sorted order. delete_selection goes at the end, after _collectCommonMainString3Resources.

The keys also have to exist in the strings XML, and the holder objects need matching delegates and collector entries, otherwise the getters fail at runtime. I still need to look at those other files. Other slices get the same treatment for the pin/mute/close keys and for the react, share and import strings. A test should check that every new key resolves to a non-empty string and that pinned conversations sort first.